The field that holds the in-flight candidate-results request in CandidateElectionResultActivity is called `feedModelCall`. The screen shows election results, not a feed, so the name misleads anyone reading the refresh, restart and teardown logic. The same misleading name is used in the sibling copies of this activity and in BookmarkedCandidateResultFragment. I want the field renamed consistently across these classes so that it says what it holds: the request for the current page of results. The rename must not change behaviour.

Today the activity stores the Retrofit `Call<ElectionResultCandidateResponse>` it gets from `service.getResultCandidateWise` in `feedModelCall` and then enqueues it. Several places cancel it before restarting: the swipe-refresh listener, `callApiFromBeginning`, and `onDestroy`. Each checks for null, calls `cancel()`, and then either calls `fetchingInitialFeeds()` or disposes of the resources. The logic is sound. The name is the problem, because nothing here models a feed; the field is the pending page request.

This is a pure rename, so I'll use `pageCall` and change every read and write in this class. I won't add a wrapper or a cancel helper, even though the null-check-and-cancel pattern repeats three times. Pulling that out would mix a structural change into a naming change, and the other copies of these classes would then drift apart. The related classes have to move at the same time: the other CandidateElectionResultActivity and both BookmarkedCandidateResultFragment variants. That includes the `previousCall` identity comparison in the fragment's refresh path. One fragment also names the callback parameters in `onResponse` and `onFailure` after the field, and those should follow so that the `isCanceled()` check still reads clearly. That shadowing is harmless, because the check reads the parameter, which is the call that failed, not the field, which may already hold the new request. I'll also search the project for any remaining `feedModelCall` references, such as comments or other screens, which probably need the same treatment.

There is no behaviour to pin down beyond what exists now. The project must still compile, and the existing checks should still hold: a refresh cancels the previous request before the list resets, and a cancelled call's failure path adds no rows.